The login screens and the About screen each reach for their own helper classes to show a toast, to drop fast repeated taps, and to read configured values such as the service agreement and privacy policy URLs. The same job goes through several differently named helpers spread across packages, which makes the code hard to follow and ties these screens to older helpers we want to stop depending on. Each of these screens should use one shared set of framework utilities for toasts, tap debouncing and property lookup. What users see, tap and open should stay exactly as it is today.

In the phone-login activity, toasts go through ToastUtil from the dlconfig package. This covers the send-failure callback, showToast, and the two validation messages in the login attempt. The fast-click guard at the top of onClick uses ClickUtil.isFastClick(). The user agreement and privacy links read "ZXB_SERVICE" and "PRIVACY_POLICY" through ConfigReader.getInstance().getProperty. The sibling screens do the same jobs through still other names: PropertyUtil, PropertiesConfig, a dlconfig ToastUtils, and a ToastUtil.showToast, with AppConfig or BaseConfig supplying the context. The behaviour is all the same. Only the entry points are scattered.

I want one set of names: ToastUtils, ClickUtils and PropertiesManager from com.obdera.framework.utils, with AppConfig2 as the context source. One option is to keep each screen's current helper and add thin wrappers around it. I'd rather not, because that keeps every old dependency alive. It is cleaner to point every caller at the framework versions and change the imports. In this activity the logic does not change: the same guard, the same property keys, the same messages, the same early returns. Only the class names at each call site change.

The calls need two toast overloads: show with a Context and a String, used for errorMsg and tip, and show with a Context and a string resource id, used for R.string.login_phone_error and R.string.login_verfiaciton_empty. I still need to confirm that the framework ToastUtils has both overloads and that neither one quietly treats an int as text. I also need to confirm that ClickUtils.isFastClick() is a static method with no arguments and uses the same debounce window as before. Otherwise a double tap could send two logins again. The comment in onClick still names ClickUtil, but what it describes stays true. PropertiesManager has to read the same properties source so that both keys resolve to the same URLs. In AboutUsActivity, the version name now comes from AppUtils.getVersionName(this) instead of a lookup keyed by the agent app name, so that result needs checking too. The screens that are not open here need the same imports switched, and the old helpers can go only after nothing else references them.

A test should cover four things. Two quick taps on the login button produce one login request. Each agreement link opens the URL configured for its key. A short phone number, and an empty code, each show their resource-based message and stop the login. A failed SMS send shows the returned error text.